When Home restarts from its saved layout, an item stored as the StartApp ad entry ("startapp" as its intent) does not come back as an ad entry. It should reload with the custom-ad launch intent, and tapping it should show the ad without opening another activity. Otherwise the ad slot breaks or is lost once the user's layout has been saved.

The saved layout in appllicalauncher.json stores an intent string for each item. Most of these are component names such as "org.example.zebra/.MainActivity". The loader probably treats every intent as a component it can resolve or launch. "startapp" is not a component, so the item is probably either pruned at start, like the uninstalled apps that other tests expect to leave the layout, or given an ordinary launch intent that tries to open an activity. I want the load path to recognise "startapp" before any installed-package check. It should then build the same intent the default skin uses for the ad, with action android.intent.action.SHOW_CUSTOM_AD. I prefer this to special-casing the tap handler, because the icon's launchIntent itself should be right and the uninstall pruning must not see the item as a missing app.

The test installs one app and reads the default skin JSON. It then rewrites the first app on the first page to intent "startapp", writes that as the saved layout and starts Home. With checkActivities(true), any start of an activity that cannot be resolved throws. The test then checks two things: the "Messages" icon carries the SHOW_CUSTOM_AD action, and tapping it starts no activity.